The already-answered answer screen mishandles its voice clip. When a recording is stopped by hand, the saved length is one second more than the counter showed. When playback runs to its end, that saved length is overwritten. If the upload key and token fail to load, the screen stays open even though recording cannot work. Closing the screen mid-recording leaves the recorder and the 30 s countdown running. The clip length should match what the user saw and survive playback. A failed load should tell the user and close. Leaving the screen should end recording and playback.

Right now audioOper stops a kept recording, cancels countDownTimer and copies totalTime into recordTime. That value is both the playback countdown length in seconds and the soundTimes sent on submit. By the time the user taps stop, totalTime is probably already one step past the last second on screen, so I store totalTime - 1 there. The onFinish path stays as it is for a recording: the timer has run to the cap, so totalTime there is the right length. The second fault is that onFinish sets recordTime = totalTime unconditionally, including when the countdown was a playback. That replaces the clip's length with whatever playback counted. I guard the assignment with isStopRecord so only a finishing recording writes it, and audioOper still advances the state in both cases.

In getKeyAndToken's onFailed the code only dismisses the progress dialog and leaves a screen that cannot upload. I show a short message with MsgUtil and call finish(), which matches how an error code is handled. For teardown I add onDestroy. It cancels countDownTimer if one exists and, if maudioMnager exists, stops both playing and recording, whatever state the screen is in. This probably relies on stopPlaying and stopRecording tolerating being called when idle, which still needs a look.

The same three fixes belong in MultAnswerActivity and AnswerActivity, whose audio code follows the same shape. A test should tap record, leave through back_linear and destroy the activity. Then the manager's recorder should be null, and after idling past 31 s the submit button should still be disabled, so the timer never fired. Tests should also check that soundTimes after a manual stop matches the displayed seconds and is unchanged after a full playback.